The one-click use case no longer matches the engine code around it. The previous-order data, the member-status use case and the request builder have all been renamed, and this class still calls the old names. The one-click entry point should also follow the same single-entry naming that the other use cases now use. The aim is for the class to build and behave exactly as it does today. Pharmacy choices, Google Pay, stored cards and member status must still decide one-click the same way.

Today the entry point is `oneClickWhereAllowed`. It denies first if the builder has pending pharmacy choices, then goes on to the member-status and payment checks. `hasPreviousRestriction` reads `previousOrder.paymentCard` and `previousOrder.isFromGooglePay`, and the Google Pay branch reads `isFromGooglePay`. `checkPharmacyMemberStatus` calls `expiringMemberPharmacyUseCase.checkMemberStatus` with named arguments and then passes any successful status to `builder.handleMemberStatus` before returning. The types these calls depend on have been renamed, so the class has to follow them: the entry point becomes `execute`, the order fields become `card` and `usedGooglePay`, the status lookup becomes `getMemberStatus`, and the builder hook becomes `setDateSelection`.

This is a rename only, and I want the logic to stay exactly as it is. The pharmacy-choice check still comes first, and a failed Google Pay availability check still counts as not allowed. The builder still gets updated before the caller looks at the result, so an Expired status reaches it too. I plan to pass `odsCode` and `pharmacyName` to `getMemberStatus` by position. Both are nullable strings, so a reversed parameter order would compile and quietly swap them. I need to check the declared order before relying on it. I also need to confirm that `setDateSelection` takes a `MemberStatus` and does what `handleMemberStatus` did, not just something with a similar signature.

The interface declaring the override has to change with it, and any callers and test doubles of the old method name need updating. I still need to find those. Tests should pin down the following:
- a denial when pharmacy choices are pending, with no status lookup;
- the Google Pay path read through `usedGooglePay`;
- `hasPreviousRestriction` being true for a stored card alone;
- the member-status call receiving the ODS code and pharmacy name in the right slots;
- the builder receiving the status, including Expired.